In DataSetTest, some comments on the 东湖 key and map tests start with tracker labels such as "J08, J10:", "issue 41:", "issue 45 (J07, J09):" and a trailing "(issue 45)". These labels mean nothing to someone reading the test, and they will go stale as the tracker changes. Each comment should describe only the behaviour the test checks, in plain words, with no ticket or checklist references. Test logic stays exactly as it is.

The comments above theKeyOfEastLakeOpensItsMapFromMyKeys and the must-play tab test already say what happens. 东湖's key code DH2024 is scanned on the home page and kept for the device. Me > 我的钥匙 > the key > 东湖 opens the Baidu guide map with its spots. Going back and reopening shows them again. The map opens on the 必玩清单 tab, and swiping the head to 听涛线路 draws that line. Mixed into this text are labels like J07–J10 and issue 41/45. They add nothing a reader can use, so I strip only those labels and the punctuation around them. I keep the sentences as they are, including the note about the 320 dp screen, the 300 px swipe and the Gallery scroll that never settles on Robolectric's paused clock, because that note explains a real constraint. I don't rewrite the wording any further, so the scope stays narrow.

Code, assertions and timeouts stay as they are, so no test behaviour changes, and there is nothing new to test. Running the class once is enough to show the edit is harmless. Other comments in this file or in other tests probably carry the same kind of labels. I want to grep for "issue " and "J0"/"J1" patterns and clean them the same way, so the convention stays consistent across the suite.